The name `view.DeepLinkHandler` is used by several unrelated types. In different places it stands for a deep-link helper, an SVGA load listener and an animated float property. The room list page's URL jump should call the real deep-link utility. That way the code says what it does, and the overloaded name can stop being used.

Today `jumpPage` in `MainPageRoomListFragment` checks a non-empty URL with `DeepLinkHandler.isDeepLink`. It then calls `DeepLinkHandler.handle(activity, url, 0)` and returns early. Elsewhere the same imported name is the base class for SVGA load callbacks and for animation properties like `ROTATION`. A reader cannot tell from the call what is actually invoked. The deep-link behaviour belongs to `com.yy.huanju.deepLink.DeepLinkUtil`, so this fragment should import that class and call `isDeepLink` and `goToDeeplinkActivity2` on it.

I keep the call shape the same: same activity, same url, the same source value 0, and the same early return. `WebComponentActivity` makes the matching change with source `(byte) 2`. The SVGA listeners and animation properties switch to their own types. I still need to check that `goToDeeplinkActivity2` accepts a nullable activity and url the way the old call did. A test should confirm that a deep-link URL reaches the deep-link activity with source 0 and skips the later navigation, and that a non-deep-link URL still goes on to the rest of `jumpPage`.